The forgot-password repository is a singleton whose companion object holds a strong reference to an Activity. That activity outlives its screen and leaks memory after rotation or navigation. It should no longer keep the activity alive, and existing callers should go on working without edits.

ForgotPasswordRepository keeps a singleton in its companion object, and next to it a plain nullable `activity` field. Whatever Activity gets assigned stays referenced for as long as the process lives. After a configuration change or after the user leaves the screen, the old Activity and its whole view hierarchy cannot be garbage collected. Because the repository is static, that holds even though nothing else points to the screen anymore.

I'll store the activity in a private WeakReference and keep a property named `activity` with a getter and a setter. That way every caller that reads or writes `activity` still compiles unchanged. Setting null clears the reference. I'm not rewriting the repository to pass the activity per call, because that would touch every caller. The catch is that `activity` can now come back null after collection, so each use, probably in the Retrofit callbacks, needs a look to confirm it already handles null. A test should show that the getter returns the assigned activity while it is alive, and null once it is cleared.